The media-scanner broadcasts that run after a video is saved, and again in the later save path, gate on bare SDK numbers: greater than 18 and less than 19. A reader has to recall which Android releases those integers are. The same pattern shows up in other activities, with a 23 elsewhere. The checks should say which release they mean so the version boundaries are clear at a glance. Runtime behaviour on every device must stay exactly the same.

In this activity, two places send a scan broadcast once a file at Savepath is written. Each one checks Build.VERSION.SDK_INT > 18 and sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file. It then checks SDK_INT < 19 and sends ACTION_MEDIA_MOUNTED for the whole external storage directory. A comment above the first pair says the two checks are complementary, so exactly one broadcast goes out. That holds because the numbers are adjacent integers. The catch is that nothing in the code says 18 is Jelly Bean MR2 and 19 is KitKat. I want to replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. The thresholds become readable, and lint can reason about them.

I am keeping both the strict greater-than and the less-than rather than rewriting to >= KITKAT with an else branch. An else would be tidier, but keeping the operators makes it obvious that the boundary is unchanged: API 18 still gets the mounted broadcast and API 19 gets the file scan. The sibling activity has the same pair using the fully qualified android.os.Build, plus a < 23 check before initAudio(). I'll convert those to the short Build form with VERSION_CODES.M in the same pass so the style matches. This is a pure rename of constants, so there is no new behaviour to test. A check worth pinning down is that exactly one broadcast fires on API 18 and one on API 19.